When a POS sale is paid, its order lines do not reliably record the product they sell and the discount they carry. A return then fails to find the product and discount. A second partial return offers the wrong remaining quantity, and stock does not come back whole. Each line should carry both links.

Right now the payment builds each order line with the cart item's `name` in the product slot. It passes `discountId()` in a later constructor slot. After saving, it calls `syncService.updateSettingValue(primaryKey, itemId)`, which writes `itemlinetoitem` afterwards. So the product link depends on a follow-up update, and the line starts out holding a display name. The discount link depends on that constructor slot. Since returns don't find the discount, that slot probably doesn't end up in `itemlinetodiscount`. `updateSettingValue` in the sync service is being repointed to write `itemlinetodiscount`, so my caller has to follow.

I'll put `itemId` straight into the product slot and empty the old discount slot. Then I'll call `updateSettingValue` with `discountId()`, so the discount goes through the explicit UPDATE on `itemlinetodiscount`. The comment on the sync method says the return flow links lines the same way, so both sides agree. I still need to check what the emptied slot really maps to.

The test should do two partial returns of the Cappuccino, 1 and then 1.5. It should check that the second return offers what is left. Each credit-note line should show ITEM-2 with DIS-N and the right paid amount, and the product's stock should end back at zero.